The usage meters for CPU, memory and disk read their values from a metrics object whose type and fields have meaningless single-letter names (c, d, e, i, j). A reader cannot tell which field is the CPU fraction and which is used or total memory or disk without tracing where they are filled in. That makes wrong pairings easy to introduce and hard to spot in review. The same host statistics object is also used by the status screen, where it goes by yet another name. The meters should read clearly named host statistics, and nothing visible should change.

Today UsageMetricsContent holds a `yb2` and picks values by position-like names. Section 0 reads `metrics.c` as the CPU fraction. Section 1 reads `d` as used memory and `e` as total memory. The default section reads `i` as used disk and `j` as total disk, then divides used by total for the fraction. Swapping any of these pairs would still compile and would silently flip or distort the meter, so the problem is readability and the risk of mistakes, not current behaviour. The status screen's case 21 casts the same kind of snapshot to `StatusSnapshot`, reading `text`, `battery` and `charging`. So one host statistics object goes by two different names.

I am going to settle on a single type, `HostStats`, with descriptive fields. The ones this file needs are `cpu`, `memUsed`, `memTotal`, `diskUsed` and `diskTotal`. The screen will use `name`, `batteryPercent` and `onAc` on the same type. Adding accessor methods or a wrapper over `yb2` would only add indirection. Renaming the type and its fields directly keeps the field reads as they are and fixes the naming at its source. Every other reference to `yb2` and `StatusSnapshot` across the project has to move too. I still need to check where the object is built and any serializer that relies on field names.

The logic stays exactly as it is. That covers the CPU int truncation, the null checks on used and total, the division for the disk fraction, the composer `O`/`R` skip path, and the battery and charging suffix on the screen. A test should render each meter section from known values and check the output matches. For example, disk with 120 used of 480 should give a fraction of 0.25, and a null used or total value should give no fraction. It should also confirm that memory reads used over total and not the other way round.